Several source files import types under aliases, such as the SQLite open helper being referred to as DatabaseOpenHelper, or Flow, Flowable and ProductDetails under short opaque names. Readers have to look up each alias to learn which real type is meant, and the same type can appear under different names in different files. The wanted outcome is that these imports use the real type names everywhere, with no change in behaviour.

In DelegatingCallback, androidx.sqlite.db.SupportSQLiteOpenHelper is imported as DatabaseOpenHelper. The alias is used in the Factory supertype, in the create override's parameter and return types, and in the Configuration built inside create. Nothing about the alias changes what the code does, but it hides that this is the standard SupportSQLiteOpenHelper.Factory contract. The other files show the same pattern, including short names like l_2, h_2 and i_2 for ProductDetails, Flowable and Flow, so this is a sweep across the codebase rather than a one-off.

The simplest fix is to drop the alias and import the type under its own name, then update each use: the Factory supertype, the Configuration parameter, the SupportSQLiteOpenHelper return type, and the Configuration constructor call. I will keep the body of create exactly as it is, including the name check and the IllegalArgumentException message, because this is a rename with no behaviour change. The class also lists l_2 among its supertypes. It is unclear what that name refers to here, so I will leave it alone instead of guessing.

Edge case: after removing the alias, nothing else in this file may still use DatabaseOpenHelper, and the unaliased name must not clash with another import. The compiler will catch either problem. The other files with aliases need the same treatment. There is no new behaviour to test, so a clean build and the existing tests passing are the check.